The codebase has several competing `Result` types (`app.model.Result`, `apiresult.Result`, `state.Result`, `common.Result`, and others) and many near-duplicate "loading/block input" modifiers. Consolidate them onto one shared result type and one interaction-blocking modifier, so screens and collectors behave consistently and stay easier to maintain.

This bottom sheet takes `hotspotResult` typed as `app.model.Result` and applies the `loading` modifier from `app.ui.modifier`. Elsewhere, activity collectors import `Result` from `apiresult`, `result`, `state` or `common`. Composables pull `loading`, `loadingState`, `blockInput`, `conditionalModifier`, `withLoading` and `withProcessingState` from different packages. I am moving everything to `app.network.error.Result` and to `app.ui.modifier.blockInteraction`. The shared `Result` is generic, so the parameter becomes `Result<*>` because this sheet does not care about the payload type. I will probably also need to check the `when` branches over `hotspotResult` in the body, to confirm the subtypes still match under the new type.

For the modifier, I import `blockInteraction as loading`. That keeps every call site in the file unchanged. The risk is that `blockInteraction` might not take the same argument shape as the old `loading`, so each aliased use needs a look. A thin `conditional` wrapper that delegates to `blockInteraction` helps callers that used the old conditional form. Callers of `HotspotDeviceBottomSheet` must now pass the shared `Result`. A test should confirm that touches are blocked while loading and that each result state still renders.